On the two-factor screen, the "two factor error" and "invalid verification code" messages are shown through an unclear helper type instead of the standard Material Snackbar. That makes their duration and action behaviour hard to read or rely on. Both messages should be plain Material snackbars shown for the long duration. The error message should offer a clearly labelled retry action that resubmits the code and then dismisses the message, so users can recover without re-entering anything.

In the effect handler, the showError branch builds a message with b2.j_2.f(fragment.J(), fragment.l(R.string.two_factor_error)), attaches ActionClickListener(fragment, 0) through g, and shows it with h. The invalidInput branch does the same with R.string.invalid_verification_code and no action. These names say nothing about the message's duration or what the action shows, so the behaviour is hard to reason about. I'll use Snackbar.make with the same view and text, set Snackbar.LENGTH_LONG explicitly, and call show.

For the error message I'll use setAction with a string resource for "retry" rather than passing only a listener, so the button has a real label. That resource probably has to be added to the string files, and I still need to confirm it. The action listener matters here. The shared ClickListener has a case 6 that casts its owner to b2.j_2, calls the wrapped listener, and then calls bar.a(1), which probably dismisses the bar. Once the owner is a Snackbar, that cast breaks, so case 6 must cast to Snackbar, keep it as a BaseTransientBottomBar, and call dismiss(). The order stays the same: run the action, then dismiss. I also need to check that fragment.J() returns a view that Snackbar.make can find a parent for.

A test should check that showError shows a long snackbar with the two_factor_error text and a retry action, and that tapping retry resubmits the code through ActionClickListener case 0 and then dismisses the snackbar. It should also check that invalidInput shows the invalid_verification_code text with no action.